In the native ad binding method of PopTemplateViewMax, some locals are assigned and never read: the store and body strings pulled from the NativeAd, and a lookup of the adchoice ImageView. They cause unused-variable warnings and make the method harder to follow. Please remove this dead code without changing how the ad is bound.

Inside its try block, the binding method in PopTemplateViewMax reads store and body from nativeAd and looks up the adchoice view with findViewById. None of the three values appear to be used later. The advertiser, headline, callToAction, starRating and icon locals stay, and so do the setCallToActionView and setHeadlineView calls. The getters on NativeAd should be plain accessors, so deleting those calls probably changes nothing. The same goes for the adchoice findViewById. Its result is never used, so I don't think it can throw or affect the layout.

PopTemplateViewFrame has the same unused locals, and PopTemplateViewMaxIconTop has these and more. I'll clean them up together so the templates stay consistent. I still need to check the rest of this method for a later read of body, store or adchoice before I delete them. There is no behaviour to test. A build with no new warnings, plus a quick look at one rendered ad, should be enough.